The printer connector calls the device connection manager through opaque single-letter methods such as e_2, l, k, m, j, y, q, s and o. No one can tell what connect and disconnect actually do. The manager should expose meaningful names so this code reads clearly and is safer to maintain.

Right now connect builds a DeviceConnFactoryManager through a nested builder called e_2. It chains l with the device id, k with the BLUETOOTH connection method and m with the address, then finishes with j. It registers the listener with y, and opens the port on q()[0] by calling s. disconnect calls the static o with the listener. The behaviour looks right, but the names say nothing. I can only guess their meaning from the argument types, and the comment that ties index 0 to the device id points at q(), which is meaningless. I'll rename these on DeviceConnFactoryManager itself to Build, setId, setConnMethod, setMacAddress, build, setOnConnectCallBack, getDeviceConnFactoryManagers, openPort and closeAllPort, and update the callers. A local wrapper here would leave the unclear names in the manager for every other caller, so I'm not doing that.

The rename has to reach every other caller of these methods across the project, and I still need to check those. The comment's coupling stays as it is: index 0 must equal deviceId, so I keep the invariant and only fix the name the comment refers to. Behaviour must not change. A test should confirm that connect still opens the port of the manager registered under id 0 with the Bluetooth method and the given MAC. It should also confirm that disconnect still closes all ports and notifies the listener.